The auth client still calls the old public v2 login endpoints. The server now groups the steps of an in-progress login under a session resource, addressed by its id. The last login step currently passes the token as a query parameter, and the OTP calls live under an otp path. Both need to move to the session-based routes, or the last login step, the two-factor method lookup and OTP send/verify/resend stop working.

Right now AuthApi's lastStepLogin posts to auth:login-last-step with the token as a query parameter. verifyOtp, sendOtp and resendOtp post to auth/otp/{requestId} with a :verify, :send or :resend action. getTwoFactorAuthMethods reads auth/otp/{requestId}/methods. The backend now models an in-progress login as a session. So the last step becomes a :complete action on sessions/{token}. The OTP actions move to sessions/{requestId}/otp with the same action suffixes, and the methods list goes under sessions/{requestId}/methods.

I keep every Kotlin signature, parameter name and response type as it is. Callers, most likely the repository implementation behind AuthRepository, then need no changes. The only real code change is lastStepLogin: its token moves from @Query to @Path. Once that happens nothing in the interface uses Query, so its import goes. Logout and the other non-session endpoints stay untouched. Because the token is now a path segment, Retrofit URL-encodes it as one. A token containing a slash or other reserved characters would be encoded differently than as a query value, and that is worth checking against real tokens. A MockWebServer test should pin the exact request path and method for each of the five calls. It should also confirm that lastStepLogin sends no token query parameter, and that the token and requestId land in the expected segment.